The data-binding override that hands a lifecycle owner to this binding and its two includes takes a parameter typed as the unclear `getTotalLaborCost` instead of the standard `LifecycleOwner`. It should accept `LifecycleOwner` directly, so the signature is readable and matches the lifecycle API callers already use.

Today `WorkOrderDetailBindingImpl.RemoteActionCompatParcelizer` takes a `getTotalLaborCost`. It calls the superclass with that value, then passes the same value to `persistentTimerBanner` and to the other include, so all three share one owner. The type name says nothing about lifecycles, which hides what the method does. I change the parameter to `androidx.lifecycle.LifecycleOwner` and import it. The body stays as it is.

I can't change this file alone. It overrides `ViewDataBinding`'s method and calls the same method on the included bindings, so the superclass and the include bindings need the same parameter type. Otherwise the override breaks or resolves to a different overload. The other binding classes that override this method, plus the Kotlin code that uses the old `getTotalLaborCost` and `getSpaceCount` names, probably have to change together. Those names still need a search to confirm nothing else refers to them. A test should check that one owner given to this binding ends up on both includes.